Opening a chat with only a recipient, for example from a contact, gives a screen with no conversation id. Its messages cannot be loaded and a first message has no conversation to go into. The chat should resolve to the one conversation the two users share, so that either side arrives at the same id, and the first message should start that conversation.

Right now ConversationFragment.getConversationId just returns CONVERSATION_ID from the arguments. When the activity opens the screen with only RECIPIENT_ID, that is null, and the message list and send path have nothing to work with. A one-to-one conversation's id is deterministic: a name-based UUID of the two user ids in sorted order, so it can be computed locally without asking the server. I'll have the getter derive it from the signed-in account and the recipient via ConversationFactory.generateId. I'll write it back into the arguments so later calls and recreation reuse it. If no account is signed in (Session.getAccountId() is null) or there are no arguments, it still returns null.

Deriving the id alone doesn't create anything. So ConversationViewModel.sendTextMessage has to store the conversation (status START, owned by the recipient, both users as participants) before the first message when it isn't stored yet. It also needs conversation and participant DAOs from its Factory. A test should sign in two users, open the chat with only the recipient, send a text, and check the derived id, the stored participants, and that the recipient receives it.